Column layouts in the onboarding premium screen, and in several contribute screens, get their measure policy from a local column helper. That helper appears under two different names (`measurePolicy` in one place, `columnPolicy` in others). Having our own layer over the Compose foundation column policy makes the code harder to follow. It also risks drifting from how a standard `Column` measures and remembers its policy.

I want every column in these screens to use the foundation library's own column measure policy directly. The layouts must look and behave exactly as they do now.

Every column block in this onboarding premium code builds its policy the same way. It calls `ColumnLayouts.measurePolicy` with a vertical arrangement, a horizontal alignment, the composer and an int flag, then stores the result in a `ColumnPolicy`. After that it reads the composite key hash, the current composition locals and the materialized modifier. I count seven such sites:

- the outer screen column
- the pager column with centered horizontal alignment
- the details column
- the scroll column
- three smaller section columns that use `OnboardingUiState.topArrangement` with start alignment

The contribute screens do the same through `ColumnLayouts.columnPolicy`, which returns a `MeasurePolicy`. So one concept goes through two names, which is probably two thin wrappers over the same thing.

The need is consistency rather than a visible bug. Compose foundation already provides `columnMeasurePolicy` in `ColumnKt`, with the same argument shape: arrangement, alignment, composer, changed flags. Calling it directly removes a layer we maintain ourselves. It also means any remembering or fast path the library applies to the default top/start case now applies here too; I expect, but have not confirmed, that it reuses a shared policy for that pair. I could instead rename one local wrapper to match the other. That would keep the extra indirection and still leave our code responsible for matching foundation behaviour, so I prefer the library call.

The int argument needs care. Most sites pass 0, but the pager column passes 48. That value probably encodes the changed/static bits for the alignment parameter, so it has to carry over unchanged at every site. The library then sees the same stability information the wrapper was given. I will keep arrangement and alignment identical per site: `top` and `start`, `Alignment.Companion.getCenterHorizontally()` for the pager, and `OnboardingUiState.topArrangement` with `getStart()` for the section columns.

The declared type is the part I need to check. In this file the locals stay typed as `ColumnPolicy`, while the library function returns a foundation `MeasurePolicy`. I still need to confirm the return is assignable to `ColumnPolicy` wherever these locals are used. If it is not, the local types have to become `MeasurePolicy`, as they already are in the contribute files. The key-hash, locals and materialize steps that follow the policy call do not change.

Beyond this file, each affected source needs an import of `androidx.compose.foundation.layout.ColumnKt`. That covers the business contribution dialog, with its spaced-by-16 column, and the shared contribute UI, which has several columns including a spaced-by-2 one, plus any other users of either wrapper. Once every caller is migrated, the `ColumnLayouts` helpers may have no references left. I will search for remaining uses before deciding whether to delete them, rather than assuming they are dead.

For verification, a test should check that the premium onboarding screen lays out the same way: the pager column centres its children horizontally, and the details and scroll columns stay start-aligned with top arrangement. The contribute lists should keep their item spacing. A screenshot or semantics-bounds comparison of child positions before and after would catch a swapped alignment or arrangement. A recomposition count check on a static screen would show that switching to the library policy adds no extra measure passes.